The chat message model is named `MessageItem2`, which says nothing about what it holds and reads like a leftover duplicate. Rename it to a clear name for a single chat message so the message-history list code is easier to read and maintain. Behaviour must stay exactly the same.

In `MessageHistoryAdapter`, both `getItemViewType` and `getView` cast each entry of `this.messages` to `MessageItem2`. They read `mine` to pick between `selfViewType` and `otherViewType`, and they check `userId != 0` to tell real messages from the load-more placeholder. The class itself already documents that it is one chat message and that `userId` 0 marks the row that loads older messages. Its name is the only thing that hides this. I am renaming it to `ChatMessage` without changing any fields or the JSON constructor, so the adapter's logic stays as it is.

Because the list is untyped and every read goes through a cast, each cast has to follow the rename. That covers the two in this adapter plus those in `MessageHistoryRefresher`, while the avatar and image click listeners and `MessageHistoryResult` name the type in fields, constructor parameters and a constructor call rather than casts. I will still grep for any remaining `MessageItem2` references. The existing behaviour is what a test should pin down: a `mine` item maps to the self view type, and a default-constructed item with `userId` 0 is still treated as the placeholder.